The shop-listing screens, including the search fragment, still build against the tkbusiness module's own copy of the shop bean and the old view-model API. The shared index data layer now owns PubShopBean. The view model's list and search calls now take the sort as a sortCode argument. Bring the search fragment in line with this so it compiles against the shared model. Searching, pull-to-refresh and load-more must keep behaving exactly as before.

Today TkSearchFragment imports PubShopBean from com.nordalio.tkbusiness.bean. It calls getViewModel().getSearchList(currentPage, searchId = searchId, sortType = sortType) in three places: the initial request after initSort(), the refresh listener that resets currentPage to 1, and the load-more listener. The load-more listener only requests when currentPage has not passed totalPage, and otherwise finishes with no more data. The bean now lives in com.nordalio.index.data, and the view model's parameter is named sortCode. Both the stale import and the named sortType argument stop compiling. TkSearchListActivity and TkSubShopListActivity get the same treatment. TkSubIndexFragment moves to currentPage/searchId/sortCode, and the toBusiness extensions also switch the import.

The least risky fix is to change the import and rename the named argument at each call site, passing the same sortType value through. I could also rename the fragment's own sortType field to match, but that drags in initSort and the sort view wiring for no behavioural gain, so I leave it alone. The paging logic stays as it is, increment-then-compare included, since changing it is out of scope. I should probably check whether this fragment observes the view model through getErrMsg()/getShopList()-style getters, because the activity is moving to errMsg/shopList properties. A test should check that each of the three triggers sends the current page, searchId and sort value unchanged.